The store item list has two problems. When the list scrolls and rows are reused, product pictures sometimes show in the wrong row or linger from an earlier item, because an image request is not tied to the row's image view and is not cancelled or cleared on reuse. The price line also assumes every formatted price contains a decimal point. A whole-number price such as "¥12" has none, so building the styled price fails for that item. Each row should show only its own picture, and prices with or without decimals should display with the intended styling.

In `convert`, the adapter loads `item.getPicUrl()` with Glide into an anonymous `CustomTarget<Drawable>`. That target has no link to `binding.image`. Glide therefore cannot tell that a recycled `ImageView` now belongs to another item, and it cannot cancel the old request. A slow response for a previous item can land after the row is rebound, probably through whatever `onResourceReady` writes into the view. `onLoadCleared` is also empty, so a cleared load leaves the old bitmap showing. I want to switch to `CustomViewTarget<ImageView, Drawable>` built on `binding.image`. Glide then stores the request on the view and cancels the earlier one when the row is rebound. `CustomViewTarget` requires `onResourceCleared` and `onLoadFailed`. In `onResourceCleared` I set the placeholder on the image so a stale picture doesn't stay. `onLoadFailed` stays empty for now. The existing `onResourceReady` body should carry over unchanged. A plain `into(binding.image)` would also tie the load to the view, but it would drop the custom ready handling, so I keep the custom target.

The price problem is simpler. `priceString` comes from `R.string.store_item_price`, and `dotIndex` is `priceString.indexOf('.')`. For a whole number that returns -1, and using it as a span bound is invalid. I'll fall back to `priceString.length()` when there is no dot. The integer span then covers everything after the leading symbol, and the trailing decimal span becomes empty at the end. I still need to check the flags on that last `setSpan`, because a zero-length span may be rejected or ignored depending on the flags. The assumption of exactly one leading symbol stays, and I'll update the comment to say so.

Tests should cover price strings like "¥12.50" and "¥12": the span ranges should be 0–1, 1–3 and 3–6 for the first, and the second should not throw. They should also cover fast scrolling with delayed image responses, checking that each row ends up with its own item's picture.